Right now every phone-state broadcast that PhoneCallReceiver gets registers another call-state listener. Over time the listeners pile up, and one ringing or answered call posts its events, and then 41077, once for each listener. The receiver should register a single listener no matter how many broadcasts come in, so each call-state change posts its events exactly once.

At present, onReceive returns early only for a null intent. Otherwise it gets the TelephonyManager and calls listen with a fresh anonymous PhoneStateListener for LISTEN_CALL_STATE. Nothing ever unregisters those listeners. Each broadcast therefore adds one more, and every extra listener posts the ringing or answering event, plus 41077, again for the same state change. BroadcastReceiver instances are short-lived and created fresh per broadcast, so an instance field can't remember that a listener was already registered. A static field can, because it lives as long as the process. I'll keep the listener in a static sCallStateListener, return early when it is already set, and otherwise create it, store it and pass it to listen.

Edge cases: a null intent should still return before anything is registered. If the process is killed, the static resets and the next broadcast registers the listener again, which is correct. The static field holds no Context, only the listener. A test should send several broadcasts and then one state change, and check that each event is posted exactly once. The class comment also needs to say there is now a single listener.